The search content renderer has fallen out of step with the APIs around it. The navigation state types it switches on now have different names. The result grids and the suggestion list expect different parameters. The progress indicator it draws has been replaced. The result is that the search screen no longer builds.

I want every search state to render as before: history, suggestions, progress, result list and empty result. Grid events should still reach the screen's action handler. Tapping a suggestion should send the raw query it holds upstream as a proper action, not through an opaque wrapper.

Right now `ContentStateRenderer` switches on `SearchUiState` subtypes imported under names like `InitialSearchState`, `ResultListSearchState` and `SuggestionsSearchState`. The navigation package now exposes these as `Initial`, `ResultList`, `Suggestions`, `History`, `NavigationRoute` and so on. The grids are called with `onAction = onAction`. The suggestion list gets `remember(onAction) { ActionMapper(0, onAction) }`, and the empty-result grid gets `remember(onAction) { EventMapperFunction1(4, onAction) }`. What those numeric variants mean is unclear from here. The loading state draws `ProgressIndicator`.

The neighbouring composables have moved on. `RenderCountGrid` and `RenderStateGrid` now take `eventListener: (Any) -> Unit`. `SuggestionList` takes `state` plus `onSuggestionSelected: (String) -> Unit`, and it hands back the raw suggestion string without the display question mark. `RenderMotionGrid` probably uses the same `eventListener` name, but I still need to confirm that.

Other files keep the old local names by importing the new types under aliases, for example `History as HistoryViewState`. I'll do the same here. That leaves the `when` branches and their comments untouched and keeps the change small, instead of renaming every branch.

For the grids, `onAction` already matches `(Any) -> Unit`, so I pass it straight through as `eventListener`. That includes the empty-result grid, whose mapper only existed to adapt the callback. Dropping the mapper also removes the need to remember anything for that branch.

For suggestions, I need a real adapter from a `String` to an action. I'll import the navigation package's suggestion-click action type and build a lambda that wraps the chosen string in it and calls `onAction`. I keep it inside `remember(onAction)` so `SuggestionList` sees a stable lambda across recompositions and gets a new one only when `onAction` changes. The loading state switches to the replacement spinner's `loadingIndicator` entry point, still centred in a full-size `Box`. I'll give it an empty trailing lambda because its signature requires content.

`SuggestionList`, `RenderStateGrid` and `RenderCountGrid` are now `internal`. The renderer therefore has to stay in the same module, which I should double-check.

A test should check several things. Tapping a suggestion must send exactly one suggestion-click action carrying the raw query, without the appended "?". A click in the empty-result grid must reach `onAction` unchanged. The progress state must show a centred indicator. Each state must route to the matching composable. The suggestion callback must keep the same instance across recompositions with an unchanged `onAction`.